The equals method of FansTaskDetail casts each string field to Object before passing it to Intrinsics.areEqual. The casts add noise and make the comparison harder to read. Clean this up so the check reads plainly, and keep equality behaving exactly as it does now.

In equals, once obj is known to be a FansTaskDetail, the method compares icon, title and desc with Intrinsics.areEqual and compares expValue with !=. It returns false on the first mismatch and true otherwise. Each string argument carries an explicit (Object) cast. That cast does nothing: any reference already widens to Object, so the call resolves to the same method. The comment above the check already says that two nulls count as equal, and removing the cast keeps that true because the same areEqual is called.

I am removing only the casts. I am not switching to Objects.equals or rearranging the condition, because that would go beyond a readability fix and could change which overload is used. The expValue comparison and the order of the checks stay as they are. I should still look at whether hashCode and the other fields' handling are consistent, but nothing there needs to change. A test should confirm that instances with matching fields, including ones where the same strings are null, are equal, and that any single differing field makes them unequal.